The ad config API has several getters that all do the same thing. AdConfigCodec exposes getAdConfig, getAdData and getPositionConfigs, which all return the same positions table. The table has getPositionData, getAdItem and getByPosition, which all wrap findAdDataItem. AdDataItem also duplicates its format, ad-id and name accessors. Call sites each use a different one, which makes the code hard to read and search. Every caller should use one name per operation, and the redundant aliases should go.

In BannerAdsView, startShowAd fetches position data through getAdData().getPositionData(adPosition). Every other call site uses a different alias for the same lookup: NativeAdsView uses getAdConfig(), AdConfigManager and AdTestFragment use getPositionConfigs().getByPosition, and one HomeBannerView uses adData.getAdItem. They all resolve to findAdDataItem on the same positions table. The item accessors are the same story: getFormat, getAdId, getAdIdForLevel and getNetworkName/getAdSource duplicate getAdFormat, getAdUnitId and getName. I keep getPositions().findAdDataItem, getAdFormat, getAdUnitId and getName because they name the thing precisely. I move getName's null-to-empty logic into getName itself and delete the aliases so nothing can drift back to them.

Here I switch the format switch to getAdFormat, the lookup to getPositions().findAdDataItem, and the paid-event tracking to getName. The listener log lines move to getAdUnitId, and AdAnalytics, the test fragment and the other views change the same way. Behaviour should not change. A null lookup still returns early and keeps the current state. isSameAs still compares the name with the empty-string fallback, so a stored item with a null name still matches a fresh one. A test should check that startShowAd with no config leaves the view untouched, and that an unchanged item does not trigger a rebuild. The project probably needs a search for any other callers of the removed aliases, because they would fail to compile.